The startup controller is out of step with the rest of the app. App settings now live in their own package, time comes from a shared clock, and the threshold lookup has a new name, so the controller no longer fits. GlobalApp also needs to clear the controller's load state when it is created. Both the first run and later runs (with "2Q" saved) must start correctly.

The controller still imports AppSettings from app.settings. It stamps the install time with AppSettings.currentTime() when "cIT" is missing, and it computes "cNR" from Thresholds.delayFor(2) plus the stored "cCG" value. The settings class has moved to the settings package. Its installTime field is documented as Clock seconds, so reading the time through AppSettings is the wrong source. I import timing.Clock and use Clock.now() directly. That keeps "cIT" in the same unit that other readers of installTime expect. The threshold call becomes Thresholds.interval(2). I still need to confirm it returns the same delay as before, because "cNR" depends on it.

GlobalApp resets load state when it is created, so the controller needs fields it can clear: started, finished, loadedData and failureCount. I keep them as plain public fields, like pendingHost and retryCount, and do not add a reset method here. GlobalApp's side still needs a look. The startup tests should pin two paths. On a fresh install, "cIT" is written once from the clock and the migration page appears. On a later run with "2Q" and saved progress in the database, level progress survives.